The view-binding class for the pay screen gets its view lookup and click-handling helpers from a small `binding` package, not from ButterKnife's own runtime. Other binding classes point at different packages for the same job, such as `bindings` or `c`. These look-alikes are inconsistent and may not resolve or behave the same across screens. I want every generated-style binding class, starting with the pay screen, to rely only on the ButterKnife runtime the project already uses. Field wiring and the shared click handler should keep working as before, so the screens compile and behave uniformly.

Right now `PayActivity_ViewBinding` fills its fields through `ViewFinder.findRequiredViewAsType`. For the two clickable views, `textPay` and `iconBack`, it uses `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. It stores each of those views in `view2131299658` and `view2131297572` and attaches an anonymous `ClickListener` whose `doClick` forwards to `game.onViewClicked(view)`. Both helpers are imported from a package named `binding`. The class already implements `butterknife.Unbinder`, so it is tied to ButterKnife in any case.

The root of the problem is that the helpers come from an ad hoc place, and that place differs from file to file. Sibling binding classes import `bindings.ClickListener`/`bindings.ViewFinder` or `c.b_2`/`c.c_2`, and the last of these go by unclear names like `c_2.c`, `c_2.b` and `c_2.a`. I can't rely on all of these packages existing or agreeing on behaviour. The call shapes, though, match ButterKnife's internal runtime exactly: a lookup with the view, id, description and class; a required lookup; a cast with the view, id, description and class; and an abstract listener with `doClick(View)`. So the natural fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly.

I did think about keeping the existing shape and just making sure one `binding` package exists with `ViewFinder` and `ClickListener` in it. That would mean maintaining a copy of code the library already ships. It would also still leave the `bindings` and `c` variants to reconcile. Pointing everything at the library removes the duplication and makes every binding class read the same way, so that's the route I'm taking. The method names and argument order stay identical, which keeps the edit mechanical and keeps the description strings such as "field 'textPay' and method 'onViewClicked'" intact for error messages.

There is one behavioural point to watch. ButterKnife's listener is a debouncing one, so rapid repeated taps on `textPay` or `iconBack` probably collapse into a single `onViewClicked` call. I don't know whether the old `ClickListener` did the same, so that needs a look. For a pay button, suppressing double taps is likely welcome. `onViewClicked` is shared by both views and has to tell them apart by view id; the ids passed in don't change, so that dispatch should be unaffected. The `unbind` method lower in the class probably nulls the fields and clears listeners on the stored views. It doesn't call the helpers directly as far as I can tell, but I'll confirm it still compiles against the new imports.

Beyond this file, the same substitution has to happen in `SelectTradeActivity_ViewBinding`, `MyPurchaseActivity_ViewBinding` and `GameAttrActivity_ViewBinding`. I'll also search the project for any remaining imports of `binding.`, `bindings.`, `c.b_2` or `c.c_2` so none are left behind. I should check that the ButterKnife runtime artifact is a declared dependency and not just reachable by accident. Since `Unbinder` already resolves it probably is, but the internal package has to be visible too. Once nothing references the ad hoc helper packages, they can likely be deleted, pending that search.

Compiling is the first check. A test should then inflate the pay screen and assert that `layoutTitle`, `tipText`, `textPay`, `mIconBack`, `recyclerView`, `icon` and the other fields are non-null and of the expected types. It should check that clicking `textPay` and `iconBack` each reach `onViewClicked` with the matching id, and that a second tap within the debounce window does not fire twice. It should also check that a layout missing a required id fails with a message naming the field, and that after `unbind` the clickable views no longer dispatch to the activity.